The purchase tests drive the app through `performClick()`. That call fires a view's listener even when the view is hidden, covered, off-screen, or sitting in a list that belongs to another tab. So these tests can pass while a real member could not reach the banner, the discount row, the renewal row or the manage-subscription entry.

I want the journeys to work the way a person does them: tap only what is actually on screen, and scroll to it first when it is out of view. Then a layout or visibility regression fails the test instead of slipping through.

Today every step in these flows calls `performClick()` directly: the Messages and Discover tabs, the reply-for-free banner row, the search icon, the renewal row, and the settings manage entry. `performClick()` only invokes the click listener. It does not care whether the view is shown, whether something covers it, or whether it lies below the fold.

The `row()` helper has the same weakness, in a worse form. It looks up `conversations_list_view` by id, which can match a list that isn't the visible one. It then forces `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it, so children appear whether or not the real screen would ever lay them out. Finally it scans only the current children for the wanted item view type. A row that exists only because of that fake 1000 by 2000 box would be found and clicked.

I want the tests to tap the way a finger does. The project already has a `Finger` helper, and `fingerTap` is probably in the test support class. So I'll replace each `performClick()` with `fingerTap(...)`, which presumably checks that the view is really hittable on screen. The settings manage entry may sit below the visible part of the settings screen, so I'll call `Finger.scrollTo` on it before tapping, as she would scroll.

I could keep the forced layout in `row()` and just tap the result. But that would still be tapping a row that a real layout might never produce. Instead, `row()` will find the list through `shownView` on the window's decor view. It accepts only a view with that id whose `getGlobalVisibleRect` is true, which rules out a copy held by a fragment that isn't on screen. It then searches the adapter's items, not the laid-out children, for the first position with the wanted view type. That way a row that is present but off-screen is still found. Once a position is known, I'll `scrollToPosition` to it, let `Finger.frames` run the layout passes, and return `findViewByPosition`.

There are a few edge cases. If no matching type ever appears within `waitFor`, the position stays at -1 and `row()` returns null, so the callers' `assertNotNull` still reports it clearly. If the scroll has not yet been laid out, `findViewByPosition` could return null. Running the frames before asking is meant to prevent that, and a null would fail the same assertions rather than passing silently. The one-second idle before the search icon stays, because the icon's double-tap guard would otherwise swallow a real tap.

Other tests lean on this helper. `InboxDiscountTest` calls `PurchaseTest.row(hub, 1)`. Now that `row()` needs the list to be the one actually shown, that test must open the inbox tab that lists the member's conversation, and it should use that conversation-row helper rather than clicking the tab container. That means moving it to `MessagingTestSupport`, where that helper probably lives, and switching its row click to `fingerTap`. `InboxTest` gets the same tab-tap change.

The tests should pin down the same results as before, but reached honestly. The next started intent must still be `RFFPurchaseActivity`, `ManageSubscriptionActivity`, `RenewalTACActivity` or `DiscountActivity` as appropriate. The upsell text must still read "Renew for 6 months and save 20%". The discount row must still have no `msgDate`. The difference is that each is reached only through views that are visible and were tapped where they sit.